The surveillance message receiver no longer compiles against the reworked alarm model and adapter. It still reads alarm ids through the old accessor chain and calls adapter methods that no longer exist. It needs to keep adding incoming alarms, clearing a selection or playback that matches a removed alarm, and dropping removed alarms from the list, all through the current APIs.

Today the receiver handles the message-list broadcast by passing the array to activity.alarmAdapter.addMessages. For removals it reads the id from getUnionModel().getAlarm().getInfo().getAlarmId(). It does this both for the bean now playing and for activity.selectedBean, compares that id case-insensitively with alarmIds[0], and clears the list selection on a match. Then it calls removeAlarms(alarmIds). Other classes, such as ProgressMonitorImpl and ExtVideoView, now reach the alarm id through getUnionModel().getModel().getEntity().getAlarmId(), and the adapter API has been renamed. So this file has to follow or the build breaks.

I'll swap each call for its current counterpart: updateItems for the incoming array, removeByKeys for the id array, and the getModel().getEntity() chain in both comparisons. The equalsIgnoreCase check against only the first id and the null check on selectedBean stay as they are. I still need to check that updateItems appends or merges rather than replaces, since the comment says incoming alarms are added, and that removeByKeys treats the strings as alarm ids. A test should send an add broadcast and then a removal of the selected alarm, and confirm the list shrinks and the selection clears.